The overseas material library effects menu fragment calls its TabLayout, ViewPager, pager adapter and fragment manager through single-letter methods such as `c()`, `a(...)`, `d()` and `g()`. It also implements the presenter hook as `bindData`. Neither form matches the public API of those widgets or the contract's naming. The file is hard to read and review, and it falls out of step with the other tab/pager fragments that are moving to the standard names. I want it to use the libraries' documented method names, so that clearing tabs, selecting tabs, reading tab positions and showing or hiding pages are obvious at a glance.

Right now this fragment drives its widgets through calls whose purpose I can only work out from context. Before rebuilding, `tabLayout.c()` runs and the category fragment list is cleared, so it must be removing all tabs. `tab.d()` gives an index that is compared with `categoryFragments.size()`, so it is the tab position. `tab.b()` is checked with `instanceof TextView`, so it is the custom view. `tab.g()` is the last step in selecting a tab. In the pager adapter, `fragmentManager.a().c(fragment).c()` and `a().b(fragment).c()` are transactions that show and then hide a page's fragment, and the overridden `a(ViewGroup, int, Object)` is plainly `destroyItem`, because its log line says so. Why these names are single letters is unclear. What matters is that nobody reading the file can check them against the TabLayout or ViewPager documentation.

The fix is to spell out each call by its standard name. That means `removeAllTabs`, `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, `getPosition`, `getCustomView`, `select`, `addOnPageChangeListener`, `notifyDataSetChanged`, `beginTransaction`, `show`, `hide`, `commit` and `destroyItem`. I am keeping the behaviour exactly as it is. The commit flavour stays plain `commit()` rather than a state-loss variant, and the pager adapter still looks up the fragment by position in `destroyItem`. Changing either of those would be a separate decision, and it doesn't belong in a naming cleanup. The neighbouring fragments are being converted the same way, so using the same vocabulary here keeps them consistent.

The presenter hook needs one real decision. The fragment overrides `bindData(IFxContract.Presenter)`. The comment in `onViewCreated` explains that `new FxPresenter(this)` wires itself to the view through that method before `loadData()`, and that without it no request is made. I am renaming it to `setPresenter` and updating that comment to match. Because it carries `@Override`, the method declared on `IFxContract.View`, and the call inside `FxPresenter`'s constructor, have to be renamed together. If either one is missed, the code does not compile. I still need to look at every other implementer of that contract.

Some edge cases must keep working. `onTabSelected` returns early while `categoryFragments` is empty. That matters because `removeAllTabs` and tab rebuilding fire selection callbacks during setup. `onTabUnselected` ignores positions past the end of the fragment list. The typeface loop still null-checks `getTabAt(i)` and only touches custom views that are TextViews. Tab rebuilding happens in three places, the cache path, `onCategoryFinish` and `buildTabs` itself, and each one has to clear tabs the same way it does today.

Once the fragment is converted, I'll rebuild and check that each override really matches the listener or adapter signature. An `@Override` on a mistyped name fails to compile, which is the cheapest check I have. I also want to compare every renamed call against the original one's role, so I can confirm that each call maps to the method it was standing in for.

For a test, I would load a category list into the fragment and assert several things. The tab count should equal the category count, and each tab should carry a TextView custom view showing the localized name. The default tab should end up selected with the medium typeface while the others use the regular one. Unselecting a tab should reach the matching `OverseaFxCategoryFragment`. Delivering categories a second time should replace the tabs rather than append to them. A separate check should confirm that constructing `FxPresenter` assigns the fragment's `presenter` before `loadData` runs.